BeanListHandler quietly leaves bean properties unset when the JDBC type of a column does not exactly match the setter's parameter type. A common case is a count(*) aliased to a numeric field. Columns should be converted to the setter's type so those values actually land in the bean.

Right now the handler reads each column with rs.getObject(i). It only calls the setter when the value is null or is already an instance of the setter's parameter type. For a primitive parameter such as int, isInstance never matches a boxed Integer, so any non-null value is dropped. A count(*) typically comes back as a Long or BigDecimal, and that gets skipped for an int property too. Passing null to a primitive setter would also fail, although today that path depends on the same check.

My plan is to ask the driver to do the conversion with rs.getObject(i, Class), passing the setter's type. Primitives get swapped for their wrappers, which is what MethodType.methodType(type).wrap().returnType() gives. A null is only passed when the type isn't primitive. Columns with no setter are skipped before the value is read. If the driver can't convert, the error might come out as an IllegalArgumentException, so I also catch that and wrap it in SQLException. A test should select count(*) as ID, along with a string H4KEY, and check that getId() equals the row count.